The JSON helpers used to store and restore SDK requests and states live in a class named RequestModeUtil. That name says nothing about JSON, so call sites like RpAuthState's read oddly. The class should get a name that says what it does, and every caller should use that name.

RpAuthState serializes one optional field, rpCookieRefreshToken. In toJson it writes the field only when it is non-null, through RequestModeUtil.putIfNotNull. In fromJson it reads the field back with RequestModeUtil.getStringIfDefined. The helper class is documented as JSON helpers for the stored requests and states of the SDK, but its name points to request modes. Renaming the class to JsonUtil fixes the mismatch without touching behaviour. The class is package-private and final, so the rename stays inside the package, and I don't add wrappers or keep the old name around.

Every caller has to move in the same step or the build breaks. That covers RpAuthState, RpCookieAuthenticationRequest, and AuthRequest. Other references in the package probably exist and still need a search. The rename changes no JSON keys and no null handling. A round-trip test of RpAuthState should pin that down, with the token both set and null, checking that a null token writes no key and reads back as null.